The invite screen's refresh task and its network callbacks still reach the hosting activity through an unclear accessor, `fragment.c()`. They copy the invite URL through a static-style helper on `InviteFragment`, and they depend on opaquely named HTTP types. Nobody can read or safely change this code path. The task should read as ordinary Android and OkHttp code: the fragment's activity, the fragment's own copy action, and the standard call, callback and response types. The behaviour of every action has to stay exactly as it is now.

Right now `HomeRefreshTask.run` switches on `action`. In several branches it gets the host with `fragment.c() as MainActivity?`. Branch 0 uses that host to reach the fragment list. Branches 7, 8 and 9 take a URL template from `fragment.apiUrls` and format it with `main?.getUrl()`. Branch 8 also uses the login email, and branch 7 uses the values 1 and 1000. Branch 6 and the `else` branch call `InviteFragment.copyInviteUrl(fragment)`. The accessor `c()` has an unclear name, so I can't tell it returns the activity without checking. The static call hides what is plainly an instance operation.

My plan is to swap each `c()` for `fragment.activity` and keep the nullable cast, so a detached fragment still yields null. That keeps the current "null" text in the formatted URLs for branch 8. Both copy branches become `fragment.copyInviteUrl()`. For that to compile, `InviteFragment` probably needs `copyInviteUrl` exposed as a member rather than only a static-style helper; I still need to check that. The same swap happens in `ConfigResponseCallback` and `DetailResponseCallback`. Those also move to okhttp3 `Call`, `Callback` and `Response`, read the body with `response.body.string()`, and use `gson.fromJson(string, ResultVo::class.java)` and `getString(...)`. I'm keeping the slot-3 cast in branch 0 as it is, since changing it would alter behaviour.

A test should pin down a few things. Actions 7, 8 and 9 must build the same URLs, including the detached-fragment case. Actions 6 and `else` must both copy the invite URL. The callbacks should cache under `home_<prefix>config` and `home_<prefix>detail` just as they do now.